The frame item model uses field names that say nothing about what they hold. An item's type sits in `title`. Its image path sits in `easing`. Its left, top, width and height sit in `order`, `duration`, `delay` and `speed`. Anyone reading the frame editor's layout code has to look up the JSON parser, or trust a comment, to learn which getter returns which value. That makes the placement logic easy to misread and risky to change. Item fields and accessors should be named after the JSON keys they come from (type, image, left, top, width, height). Behaviour must stay exactly the same.

Today the frame editor builds each layer from `LayerItem` objects through getters whose names have nothing to do with their contents. It checks `getTitle().equalsIgnoreCase("image")` to decide whether an item is an image. It builds every download URL from `FramesActivity.baseUrl + getEasing()`. For non-image overlays it computes the left and top margins from `getOrder()` and `getDuration()`, and the size from `getDelay()` and `getSpeed()`, each scaled by `widthRatio` or `heightRatio`. The only thing that ties these names to their meaning is a comment above the overlay branch and the parser in `FramesActivity`. That parser stores the JSON "type" via `setTitle`, "image" via `setEasing`, and "left", "top", "width", "height" via `setOrder`, `setDuration`, `setDelay` and `setSpeed`.

This model class probably started out shaped for some other purpose and was reused for frame items, so the names stuck. The fix I want is a straight rename in `FrameDesign.Layer.LayerItem`. The fields and accessors become `type`, `image`, `left`, `top`, `width` and `height`, and each takes the same slot as before. I considered leaving the class alone and adding better comments, or adding delegating getters with good names on top of the old ones. Both keep the misleading names alive, and two names for the same value is worse than one. A clean rename is a mechanical change that the compiler fully checks, so I prefer it.

In this file every call site changes. The `bg_` and `mask_` branches, for both the single-item and multi-item layer cases, switch from `getEasing()` to `getImage()`. The two type checks switch from `getTitle()` to `getType()`. The overlay branch switches to `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. The overlay comment can drop the field-by-field translation because the names now speak for themselves. I keep the remark that these values overwrite the layer's margins, `w` and `h`, so a later `mask_` item in the same layer is placed with them. That quirk still exists and a reader should keep seeing it.

One thing I must watch: the local variables in the overlay branch are called `width` and `height`, yet they hold the left and top margins. The values now come from `getLeft()` and `getTop()`, while `w` and `h` come from `getWidth()` and `getHeight()`. With the new getter names, that mismatch becomes more visible. I'll leave the locals as they are for now, because renaming them touches the wider method. I have to assign carefully, though, so that left goes into `width` and top into `height`, exactly as before. Swapping them by accident would be easy here.

Outside this file, the parser in `FramesActivity` has to call the new setters with the same JSON keys. The null default on the image lookup stays, so an item with no image still yields a null image value, as it does today. The `FramesActivityTest` assertion on `getEasing()` has to become `getImage()`. Anything else that touches `LayerItem` still needs a look, including any JSON mapping by field name, since the public field names change too.

For tests, the existing assertion that layer 2's first item has image `"slot_bg.png"` should keep passing under the new getter, along with the container child count of 3. It would be worth also checking that left, top, width and height parse from their matching JSON keys. A test that an overlay's margins and size land in the right order would catch any swap during the rename.